Choosing several repeat days for the diary reminder does not work as expected. After saving with, say, Monday and Wednesday picked, only one alarm exists, and it repeats every day, so the "how was your day" notification comes daily rather than on the chosen weekdays. Each chosen weekday should get its own alarm that repeats weekly at the picked time, with no choice of days still meaning one daily reminder. Days that are later unchosen, or the whole reminder being switched off, must leave no alarm behind. The reminder test should cover more than one day.

When saving, ReminderActivity moves the shared calendar to each entry of listOfRepeatDays through DAY_OF_WEEK and calls setAReminder once per day. setAReminder builds a PendingIntent with the fixed pendingIntentReqCode and the same NotifierAlarm intent each time. The system treats these as the same PendingIntent, so each call replaces the previous alarm. Only the last day survives, and because it is scheduled with AlarmManager.INTERVAL_DAY, it fires every day. The current test picks only Monday and checks for one alarm repeating daily, so it never catches this.

I want one PendingIntent per weekday. setAReminder can take the day as an optional parameter that defaults to 0 and add it to the request code. The DAY_OF_WEEK values are 1 to 7, so 0 stays free for the no-days daily alarm. A repeat day uses an interval of seven days, and the loop that pushes a past trigger time forward steps by that interval. This matters because setting DAY_OF_WEEK can put the date earlier in the current week, and the alarm then has to move to next week, not tomorrow. Another option is to keep one daily alarm and have NotifierAlarm check the weekday. That would spread the logic into the receiver and still wake the device on unchosen days, so I prefer separate weekly alarms.

With several request codes, cancelAlarm in the shared utilities also has to change. It currently cancels only 10020, which probably equals pendingIntentReqCode, so it must loop over 10020 through 10027. Saving should call cancelAlarm before scheduling. Otherwise a day the user just removed keeps its old weekly alarm. The existing call that cancels everything when the reminder is disabled then covers all the day codes too.

The test should pick Monday and Wednesday and check that the stored repeatDaysList is 2 and 4. It should also check that every scheduled alarm has a seven-day interval and a future trigger, and that the trigger weekdays form exactly the set Monday and Wednesday. The weekday has to be read in the timezone the test runs in, GMT+5:30. Firing one alarm should post the notification. In the second pass, adding Tuesday and switching the reminder off should store 2, 4, 3 in that order, leave no scheduled alarms, and set REMINDER_ENABLED to false.